In speech synthesis, if the user picks a different speaker while a voice request is still pending, the returned audio URL is cached under the newly selected speaker rather than the one the request was made for. Later playback for that speaker then gives the wrong voice. Each result should be cached under the speaker that requested it. Also, a response arriving after the screen's player is gone should not cause a crash.

Right now the anonymous RequestCallback reads the field adapterIndex inside onSuccess and uses it as the key for cache.put. Because the response comes back asynchronously, adapterIndex holds whatever speaker is selected at that moment, not the speaker whose gender and text were sent. The code comment even admits this. The fix is to copy adapterIndex into a final local before calling post and key the cache by that copy. That is simpler than cancelling or ignoring in-flight requests when the selection changes. With this approach the finished audio stays valid and still lands under the right key.

onSuccess also dereferences leesAudioPlayer, which is probably released or nulled when the fragment is torn down. So I return early if it is null. Other view fields touched in this callback, like downloadLyt and _mActivity, may need the same check, which I still need to look at. A test should start a request for speaker A, switch to speaker B, complete the response, and assert the URL is cached under A's index. It should also check that a late response with no player does not throw.